When the app's picture-in-picture window is closed or expanded back to full screen, the player's position should be kept, and the app should remember that it just left PiP. The activity still tracks PiP entry and exit through PipManager state that no longer matches what PipManager exposes. It needs to use PipManager's current fields so the exit handling and entry markers work again.

Right now `onPictureInPictureModeChanged` and `onBeforeEnterPip` use `isEnteringPip`, `isInPipMode`, `onPipExiting`, `savedPlayerTime` and `hasExitedPip` on PipManager. PipManager's current fields are `isEnteringPipMode`, `pipEnterFailed` (the mutable state behind `pipEnterFailedFlow`), `pendingOtpEvent`, `pipState` and `wasInPipMode`. `pendingOtpEvent` is documented as the callback that keeps the player time when the window leaves PiP. I'll point the activity at these fields and keep the control flow as it is. The entering flag is still cleared on every mode change. The exit check still reads the previous mode value before overwriting it, so the callback fires only on a true-to-false transition. `wasInPipMode` is set there. `onBeforeEnterPip` still sets both the entering flag and the mode flag to true before entry is requested.

The name `pipEnterFailed` reads oddly for a flag that holds "currently in PiP". Renaming it is outside this task, and other readers of `pipEnterFailedFlow` still need a look. The exit log line keeps its old wording but will now print `pipState`. A test should check that a true-to-false change invokes `pendingOtpEvent` exactly once and sets `wasInPipMode`. A false-to-false or false-to-true change must not invoke it, and the entering flag must end up false after any mode change.